The environment enums in the mobile auth model package mark their base-URL fields and getters with `annotation.ExposedMember`. This says nothing useful to callers, such as Kotlin code reading `getServicesBaseURL()`. These members should declare that they never return null, so callers are not forced into needless null handling.

`ITServicesGatewayEnvironment` holds one `servicesBaseURL` string per constant. It sets it in the private constructor and returns it from the final getter `getServicesBaseURL()`. Every constant passes a string literal, so the value is never null. The field and getter carry `@ExposedMember`, and that annotation tells tools nothing about nullability. From Kotlin the getter probably appears as a platform type, so callers get no help from the compiler. I'll swap that annotation for JetBrains' `@NotNull`, which states the non-null contract directly, and replace the import to match.

`GarminEnvironment` builds its `hostITServiceGateway` from `getServicesBaseURL()` and marks its own three fields and getters the same way. It needs the identical swap so the two enums stay consistent. The `org.jetbrains.annotations` dependency probably needs a check on the build path, along with a search for other uses of `ExposedMember`. A useful test is a simple loop over `values()` that asserts every `getServicesBaseURL()` is non-null and non-empty.